The reader tests and the download tests share one comic on the stub server. Since the server runs once per process, whichever test runs first leaves it downloaded. After that, the download tests no longer find it in a not-yet-downloaded state, so the suite's outcome depends on test order. Give the reader tests a comic of their own so that each group starts from the state it expects.

Today the stub server in LibraryJobsTest is started once, lazily. Its arguments are an EPUB, a comic zip, a text file, a PDF, a webtoon and two series EPUBs. The IDs run from COMIC_ID up through SERIES_ID2 at 1000007. LastPageReviewShareTest downloads and opens COMIC_ID in openDownloadedComic. Because the server lives for the whole run, that download probably persists and leaks into the download tests, which assume the comic is still remote. I could clear the downloaded state between tests, but I would need to check whether the server or the app keeps state I can reset. The simpler fix is to build a second zip, "Harbor Nights.zip", from two PNG pages and append it last to the server's argument list. I name its ID READER_COMIC_ID, "1000008", on the assumption that the server numbers its books in argument order. app_server.py still needs a look to confirm that ordering, and I should update the server's doc comment to mention the new comic.

In the reader test, every use of COMIC_ID becomes READER_COMIC_ID: the download, the open, the book_id extra and the review URL. The expected last-page title changes from "Harbor Comics" to "Harbor Nights", which probably comes from the zip's file name. The existing check that the page count is 2 still holds because the new zip also has two pages. Tests should pin down that the reader opens this separate book, and that the download tests pass whatever order the classes run in.